The enabled-toggle update class has three branches, one per table (blocked sites by custom list, custom blocklists, time rules). Each branch copies this.enabled and this.targetId into local variables and then uses those copies only once. That is noise, and the three branches repeat it. I want the branches to read the fields directly so each one is shorter and easier to compare with the others. The SQL, the bound values and the 1/0 encoding of the flag must not change.

Right now invoke switches on this.kind. Each case starts by declaring enabled and targetId as locals copied from the fields. It casts the argument to SqlConnection, compiles one UPDATE statement, binds the flag as 1 or 0 at position 1 and the id at position 2, then steps inside a try with a finally. The locals serve no purpose. Nothing reassigns the fields between the copy and the binds, so the copies only add two lines to every branch. Case 0 matches on customListId instead of id, and its existing comment warns about that. I want that difference to stand out, not get lost in copy-paste clutter.

The simplest fix is to drop the locals and bind this.enabled ? 1 : 0 and this.targetId directly. I could pull the three branches into one shared helper that takes the SQL string, but that would restructure the switch and the try/finally flow, and the comments tie closely to each branch. So I'm keeping the change to the locals. The ternary still produces an int that bindLong widens to long, which matches how the related update adapter passes the ints for rule fields without an explicit (long) cast.

The behaviour stays the same: the same statement text, the same bind order, and the same step and finally path in each branch. A test should check each kind on an in-memory database. Toggling enabled true and then false should write 1 and then 0. For kind 0, every blocked_sites row with the given customListId should flip, and rows in other lists should stay as they are. For kinds 1 and the default, only the row whose id matches should change.